The coupon screen opens the rate-app prompt after a redeemed offer by passing a bare number to RateAppFragment.newInstance, which is hard to read and easy to get wrong. It also keeps a tag constant that seems unneeded. The prompt's behaviour should stay exactly the same.

When an offer is marked as used, there is a hosting activity, and RateAppUtils.trackRedeemOfferAndShouldShowRateAppController agrees, CouponFragment shows RateAppFragment.newInstance(7) under the "RateAppFragment" tag. The 7 selects an app guide instance, but nothing says which one. AppGuideFragment's instances are already named elsewhere, for example APP_GUIDE_INSTANCE_SECURITY. So I will pass the named rate-app instance, AppGuideFragment.APP_GUIDE_INSTANCE_RATE_APP, and not explain the 7 in a comment. I need to check that this constant equals 7, or the prompt will load different content. The condition and the "RateAppFragment" tag stay as they are.

CouponFragment.FRAGMENT_TAG also looks unused. Before I drop it, I still need to search for any code that looks up or adds the fragment by that name. A test should redeem an offer with the rate conditions met and check that the rate-app guide appears under "RateAppFragment" with the same content as before.